There are three lifecycle and theming problems in ContentFragment. When no theme color callback is set, the back button setup still asks for theme colors. When the requested overlay area is empty or inverted, a stale overlay reference stays behind. And hideOverlay calls onDestroy on the overlay fragment by hand, so the overlay is destroyed twice once the fragment manager removes it. The overlay and back button should behave correctly in all of these cases.

When flBack and ivBack exist, the view setup always tints the back background with getThemeBGColor() and the icon with getThemeTextColor(). Those getters probably go through getThemeColorCallback(), so with no callback they probably fail or return a meaningless color. I'll apply each tint only when getThemeColorCallback() is non-null. The icon resource and setBackBtnVisibility(isShowBack()) still run every time, so the button keeps its default look when there is no theme callback. I'm not falling back to a default color here because that would guess at a theme.

In the overlay path, the early return for x2 <= x1 or y2 <= y1 leaves overlayFragment set even though that fragment is never added. A later hideOverlay would then ask the host to remove a fragment that was never attached. I'll clear overlayFragment before returning. In hideOverlay, calling overlayFragment.onDestroy() directly duplicates the destroy that the fragment manager does after callback.removeFragment. I'll drop that call and let the framework drive the lifecycle. Tests should check three things: the back button set up with a null callback applies no tint; an inverted area leaves no overlay reference and hideOverlay asks for no removal; and the overlay's onDestroy runs exactly once after hiding.